Code that talks to BaseApp reaches it through short, unclear names: o() for the application instance, H0() for the Mitra 2 mode check, l() and h() elsewhere. Other accessors for the same data go by several different names. This makes callers hard to read and review. Callers should use one set of descriptive accessor names everywhere, and behaviour should stay the same.

In AppServices, getServices, setServices and equals all call BaseApp.o().H0() to decide which of the two Services slots to use. When H0() is true they use appServices; otherwise they use the plain services field. The class comments also name H0(), so a reader has to go to BaseApp to learn that it is the Mitra 2 check. Other callers have the same problem. Some reach the instance through o() and some through getInstance(). Preferences come from l() in one place and from createSharedPreferences() in another. The session clear is h(). I want each concept to have one readable name. I'll call the accessor getInstance() and the flag isMitra2Active(), and update the Javadoc and the inline comment so they match. I'll probably also settle on getUserIdentifier, getJwtToken and getAppPreferences in the other callers.

I could keep the old short names as aliases and only move the callers I touch. That would leave two spellings for the same thing, so I'd rather move every caller and drop the old ones. This is a rename only. The slot selection, the null-slot NullPointerException that the catch turns into false, and the status check in equals all stay as they are. Before I switch, I still need to confirm that getInstance() returns the same object that o() did, and that isMitra2Active() reads the same flag as H0(). I also need to find every remaining call to the old names in the files I'm not editing here. A build will confirm that nothing still calls the old names. A small test should pin down that getServices and setServices pick appServices when isMitra2Active() is true and services when it is false.